The BPM state screen starts state collection through an inline anonymous block that just calls a helper. The launch should instead use a named, reusable collector bound to the activity, so the behaviour can be reused, inspected and tested, while staying tied to the activity lifecycle.

Right now `onCreate` launches a lambda on `lifecycleScope` whose only job is to call the `stateCollectCoroutine` extension on the activity. The work lives in an anonymous closure, and nothing outside the activity can name it or exercise it. I want to hand `launch` a block object built from the activity, so the collector is a real type. That object is probably a suspend `CoroutineScope` receiver function. I pass it as `block =` rather than wrapping it in another lambda. Launching on `lifecycleScope` keeps cancellation on destroy unchanged. The new comment says collection runs while the screen is started, so I still need to check that the collector actually behaves that way before leaving the comment as written.

The coroutine body that launches the collection child also changes. It calls `launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` spelled out, instead of relying on the defaulted overload. It now invokes `stateCollectCoroutine(activity, completion)` directly rather than going through a separate coroutine class. That body still returns without waiting for the child. Because the child runs in the captured scope, cancelling the activity scope should still cancel it. A test should pin three things: collection begins after create, it uses this activity, and it stops on destroy.